The rider data source and the classes around it are written against types and methods with unclear names: a container called `a_2`, with calls spelled `c(...)` and `a(...)`. Nobody reading this code can tell that it registers subscriptions, applies a transformer and subscribes. Callers also have to construct and pass these opaque types.

I want this code to use the standard RxJava type and operator names directly. The requests, null handling, loading dialog and listener calls should behave exactly as they do now. The point is to make the code readable and maintainable for whoever touches it next.

Right now `RiderDataSourceImpl` keeps a `disposables` field of type `a_2`, received through its constructor along with a `Context`. Each of its five methods follows the same chain. It gets the call from `RetrofitUtil.getApiService()`, runs `.a(new SimpleTransFormer<...>(...))`, then `.c(new DisposableWrapper<...>() {...})`, and hands the result to `disposables.c(...)`. From the way it is used, `a_2` is a composite holder of subscriptions, `.a` applies a transformer, and the chain's `.c` subscribes an observer and returns it. None of that can be read off the names, which is the whole problem.

The fix is to say what these things are. The field and the constructor parameter become `CompositeDisposable`. `disposables.c` becomes `add`, `.a` becomes `compose`, and the chain's `.c` becomes `subscribeWith`. `subscribeWith` returns the observer it was given, so the `DisposableWrapper` still lands in the composite just as it does today.

I could leave `a_2` in place and layer a named wrapper or helper over it. That would add indirection and still leave the unclear type in constructor signatures. The neighbouring classes are moving to the real types at the same time, so a wrapper would also leave this class inconsistent with them. `ChangeDeliveryActivity`, `GoodsRepositoryImpl` and `RiderManagerSourceImpl` all take the same route, so I follow it here.

One difference from `ChangeDeliveryActivity` matters. There, `SimpleTransFormer` is raw, so the activity has to cast the subscribed result with `(Disposable)` before adding it. In this class every transformer and wrapper is parameterised, such as `SimpleTransFormer<List<RiderInfoBean>>` and `DisposableWrapper<RiderManagerBean>`. `subscribeWith` should therefore return the wrapper type directly, and I expect no cast. I still need to confirm that it compiles cleanly.

Behaviour has to stay identical, so I leave the bodies alone:
- `loadRiders` still reads the store number from `UserSession`.
- `loadRiderDetail` still hardcodes status 1.
- `loadLeaderRiderDetails` is still the only method that builds its wrapper with `LoadingDialog.show(context)`.
- `changeRiderStatus` still forwards `leave` and `rejectReason` as given.
- Every `onNext` still drops a null result without calling the listener.

The comments stay accurate, because they describe behaviour rather than the method names. The constructor signature is changing, though, so every place that builds `RiderDataSourceImpl` must now pass a `CompositeDisposable`. I need to check those callers, and anything else still importing `d.a.p.a_2`, across the project.

A test should pin down the wiring, not the network. It should build the source with a fresh `CompositeDisposable`, call a load method against a stubbed API service, and check that exactly one disposable was added. It should also check that clearing the composite disposes the in-flight wrapper. A second case should emit null through `onNext` and confirm the listener is never called. A third should emit a value and confirm the listener gets that same object. If the stubbing allows it, a check that only `loadLeaderRiderDetails` triggers the loading dialog would guard the one method that differs from the rest.